The legend-building code in the usage screens, and the EV list height calculation in the settings fragment, call `AppConfig.utils.applyDimension` with a bare `1` as the unit argument. Nothing tells a reader that `1` means density-independent pixels. Other calls in the same methods already pass the named `TypedValue` unit constant, so the mix is inconsistent and easy to misread or get wrong later.

All of these call sites should state the unit by name. The sizes on screen must stay exactly as they are today.

In the usage activity, two legend-building blocks create a row `LinearLayout` for each entry. Each row is 30 tall, has an 8-by-8 colored circle, and has a 3 left margin on that circle. The row heights and circle sizes are computed with `AppConfig.utils.applyDimension(1, …)`. A few lines below, the `leftMargin` is computed with `AppConfig.utils.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 3)`. In the settings fragment, `evLayoutParams.height` is set in three places: the selection count plus one, multiplied by `applyDimension(1, getResources().getDimension(R.dimen.setting_ev_list_height))`. The bare `1` only works because Android's `TypedValue.COMPLEX_UNIT_DIP` has the value 1. Nothing in the code says that, and the neighbouring margin calls spell the unit out, so the literal reads like a magic number or a scale factor.

The fix is purely about readability. I replace every literal `1` used as the unit argument with `TypedValue.COMPLEX_UNIT_DIP`. Because the constant equals 1, the arguments reaching `applyDimension` are identical, and the returned pixel values do not change. I considered a small helper such as a `dp(int)` wrapper on the utils object. That would widen the change and introduce a new API. Passing the platform constant directly matches what the surrounding margin code already does, so the two styles stop coexisting inside one method.

The change has to cover both legend blocks in the activity: the horizontal row variant and the vertical variant with a child row. Each has a row height and two circle dimensions, and the vertical one has an extra child-row height. It also has to cover all three height assignments in `SettingFragment`. The activity already references `TypedValue`, so its import is in place. For `SettingFragment` I still need to check that `android.util.TypedValue` is imported, and add it if not; otherwise the file will not compile. I should also scan the rest of the project for other `applyDimension(1,` calls, so the cleanup does not stop halfway.

There are few edge cases. Whatever rounding or truncation `applyDimension` applies when it returns an int stays exactly as before, because its inputs do not change. The settings calls pass a float from `getDimension` rather than an int literal. I am not changing which overload is chosen, only the first argument's spelling. Whether converting an already-resolved dimension through `applyDimension` again is intended is a separate question, and it deserves its own look rather than being folded into this rename.

For verification, there is no behavior to assert beyond equivalence. A useful test fixes a display density and checks two things. First, `applyDimension(TypedValue.COMPLEX_UNIT_DIP, 30)` and `applyDimension(TypedValue.COMPLEX_UNIT_DIP, 8)` return the same pixel values the legend rows and circles had before. Second, the EV list height for a given selection count is unchanged. A quick manual check of the usage legend and the settings EV list on a device should show identical layouts.